In DeepCleanActivity, the field that holds the package-removal broadcast receiver has a name that says nothing about what it is. Someone reading the registration in initData or the cleanup in onDestroy cannot tell its purpose without looking up its type. The field should carry a descriptive name so that the receiver's role and lifecycle are obvious where it is used. Behaviour must not change.

The activity keeps a public field, azReceiver, of type PackageRemovedReceiver. initData creates it and registers it with an IntentFilter for ACTION_PACKAGE_REMOVED plus the "package" data scheme. onDestroy unregisters it after a null check. The name is unclear and hides what the field does, even though the type and the comments explain it well. I'll rename the field to packageRemovedReceiver so it matches its type and the javadoc above it. It's a pure rename: the field declaration, the construction, the registerReceiver call and the guarded unregisterReceiver call all switch to the new name, and nothing else changes. The filter setup, the null guard and the register/unregister pairing stay the same.

Because the field is public, something outside this class could read it by the old name. The rename would break that at compile time, so I still need to search the project for azReceiver and update any hits. No test needs to pin new behaviour. It's enough to confirm the project compiles and that the list still reloads after an uninstall.